The color picker activity casts the cancel and done views to Button just to attach click listeners. The cast does nothing useful, and it keeps an import that exists only for it. The goal is to drop that noise so the setup reads cleanly and causes no lint warnings, with behavior unchanged.

In ColorPicker's setup, the cancel view gets a FinishClickListener and the done view gets an ApplyColorListener. Each findViewById result is first cast to Button. setOnClickListener is declared on View, though, so the cast gains nothing. The only effect is a ClassCastException if either view is ever changed to some other widget type in the layout. The android.widget.Button import exists only for these two casts.

I'll call setOnClickListener straight on the View that findViewById returns, then remove the Button import, which nothing else here probably uses. The ColorPickerView lookup needs to keep its cast, because setColor belongs to that class. CheckBox and ImageView are imported separately and stay. Nothing changes at runtime. The only thing to check is that tapping cancel still finishes the activity and tapping done still applies the color, and that lint or the build no longer reports an unused import or a redundant cast.